The list dialog's setItems only accepts an ArrayList of ScanOptions. Callers that hold some other List, such as an immutable or Kotlin-produced list, must copy it into an ArrayList just to show the dialog. The dialog should accept any List of scan options.

Today IosListDialog stores its options in a field declared as ArrayList<ScanOptions>, and setItems demands the same concrete type before assigning it and calling fillItems. Nothing visible here depends on ArrayList-specific behaviour, so the concrete type is an unneeded restriction at the public API. I will widen both the field and the setItems parameter to List<ScanOptions> and swap the ArrayList import for List. The other choice, converting inside setItems with a defensive copy, would add an allocation and change aliasing behaviour for no gain.

I still need to check fillItems and any other use of items in this class for ArrayList-only calls, and to check whether anything mutates the list. A read-only List passed in would throw if it is mutated. Existing callers that pass an ArrayList keep compiling. A test should pin down that an unmodifiable List renders the same rows as an equivalent ArrayList.